Tests that need the game to behave like a returning install each seed the default preferences by hand: a run count, the US privacy notice already accepted, and the new-name popup already shown. New test suites need this same start state too. They should get it in one shared place so the preference keys are not copied around and do not drift apart.

Host already gathers the shared test setup, such as `device`, which fakes the SIM and network country and the default time zone, and the helpers that install and launch apps. Starting as a returning user is not there. AdsTest's `laterStart` writes "mRunCounter", "mPrivacyShown_US" and "mNeedToShowNewNamePopup" itself. The new BaseScreensTest launches MainActivity subclasses and will probably need the same state. I'll add a static helper on Host that takes the run count and writes the three keys into the application's default SharedPreferences. It uses `commit()` so the values are stored before the activity reads them in `onCreate`.

The popup ad count is specific to ads, so it stays in AdsTest. `laterStart` will call the helper with 1 and then set "mShowPopupAdCount" itself. The helper has to run before `Host.launch`. The key strings must match what MainActivity and AIFBase read, and I still need to check the base-class keys. A test should check that a launch after `startedBefore(1)` shows neither the privacy dialog nor the new-name popup, and that MainActivity's `mRunCounter` reads one more than the seeded value.